In ItemDecoration's offset logic, the layout manager has already been type-checked against GridLayoutManager or StaggeredGridLayoutManager. Yet the code reads parent.layoutManager again and casts it explicitly. That is redundant and noisy. The span count lookup should rely on the checked value, and behaviour must not change.

Right now the item-offset code stores parent.layoutManager in a local, layoutManager, and branches with is-checks on GridLayoutManager and StaggeredGridLayoutManager. Inside each branch it ignores that local: it reads parent.layoutManager a second time and casts it with as before calling getSpanCount. Because the local is a val, Kotlin already smart-casts it inside each branch, so the casts are dead weight. They also invite a mismatch if someone later edits one side and not the other. I'll call getSpanCount directly on the smart-cast local.

I'm not switching to a when expression or restructuring the branches. This is part of a broader tidy-up of redundant locals and casts across the screens, so I keep each edit minimal. The column computation and the StaggeredGridLayoutManager.LayoutParams handling stay as they are, including the null-column fallback. No behaviour changes. Existing decoration tests or a visual check of grid spacing in the two-column phone biller list should still pass unchanged.